The service detail adapter delegates no longer build: each holder-init helper registers its per-item binding through `onBind`, which the adapter delegate DSL we build against does not accept. The same mismatch affects the biometry status delegates elsewhere. I want these delegates back to compiling against the DSL's own binding hook, `bind`, with identical runtime behaviour. Each block must still run on every bind, including recycled holders, and click listeners must still be attached once per holder. The service detail screen's lists have to render exactly as before.

Every holder-init helper in this file has the same shape. It is an extension on `AdapterDelegateViewBindingViewHolder<Item, Binding>` that sometimes sets a click listener directly (map and main button) and then registers a block through `onBind`. That block calls the matching `bind…Data` helper, passing `textButtonAction` for the biometrics and infographics holders. The comment above the biometrics holder states the contract: the block is registered once per holder and runs on every bind, including rebinds of recycled holders. The problem is only the name of the registration call. The DSL's hook for this is `bind`, and `onBind` does not resolve.

I could add a local `onBind` extension that forwards to `bind` and leave the call sites alone. That would only hide the real API behind a project-specific alias that the next reader has to look up. The biometry delegates are moving to `bind` anyway, and that file also picks up `MvpDelegate<*>` and the `bioStatus` binding id. So I rename each call site to `bind` directly and keep the blocks' contents exactly as they are. Nothing is added or removed inside a block, and the `bind…Data` helpers keep their signatures.

The main thing to keep is the split between once-per-holder and per-bind work. In the map and main button holders, `onMapClick(actionButton)` and `onMainButtonClick(mainButtonAction)` stay outside the bind block, so the listeners are still set once, when the holder is created. Only data binding moves under `bind`. If I moved the click wiring into the block by accident, listeners would be reattached on every rebind. The lambdas passed into `bind…Data` also still capture the same `textButtonAction` as before. The comment on the biometrics holder still says `onBind`; the behaviour it describes still holds, but its wording is worth a look.

Beyond this file, the other delegates built on the same DSL probably need the same rename. The shared biometry adapter also has to follow its binding id and `MvpDelegate` type changes. I should search the project for any remaining `onBind {` uses inside delegate builders. A test should bind one of these holders to one item and then rebind it to a different item of the same type. It should check that the views show the second item's data and that the map or main button click fires its callback exactly once per tap.